Several test classes wait for the automatic login by checking that any message at all has reached the Unity player. An unrelated or failure message satisfies that check just as well, so a test can pass its login step and then fail later with a confusing cause. The purchase and developer-screen tests also each carry their own loop that searches started intents for an activity class, written slightly differently in each place. Tests should wait for the actual login-success message, and should find the next started activity of a class in one consistent way.

Today the login wait in the purchase, developer-screen and ads tests is `Host.waitFor(() -> UnityPlayer.messages.size() > 0)`. That condition only asks whether the Unity player has received something. The comment in `startAndBuy` calls it "the automatic login", but nothing checks that the message is a login success. If the SDK sends an error or some other early message, the wait passes. The next step, such as `GameSDKPurchase(ORDER)` or a tap on the developer screen, then runs against a session that never logged in, and the failure shows up far from its cause.

The second problem is duplication. `PurchaseTest.next` drains `getNextStartedActivity()` from the application's shadow until it finds an intent whose component matches the class. It stores the match in an instance field `started` so the lambda can hand it back. `DevActivityTest.startedNow` does nearly the same over `shadowOf(dev)`, but it returns only a boolean and sits inside a combined `waitFor` condition. Both loops deliberately pass over earlier intents, such as the banner, and that behaviour is worth keeping.

I will add two helpers to `Host`, since every one of these tests already goes through it. `Host.waitForUnity("LoginSuccess")` waits until a message with that name has reached the Unity player. `Host.started(type)` waits for the next started activity of a class, skipping and dropping the ones before it, and returns its intent. Then the `next` method, the `started` field, `startedNow`, and the imports they no longer need (`Activity`, `Intent`, `UnityPlayer`) can go. Fixing each test's own copy would leave four spellings of the login wait and two of the intent search, which is how the loose check spread in the first place.

A few call sites need care. `DevActivityTest` used to read intents from `dev`'s shadow, while the shared helper will probably read from the application's. I need to confirm that an activity started from `DevActivity` reaches the same queue in Robolectric. Its combined condition also becomes two steps: wait for `AutoRegisterActivity`, then assert that `user/read/playnow` was recorded. That assumes the request is logged before the screen opens. This is probably true, since the screen follows the response, but it is worth checking. In `PushTest` the joint condition splits the same way: wait for the login, then wait for `ads/tracking`. Both helpers drain the queue, so calling `Host.started(AlertActivity.class)` twice in one test sees only intents that arrived after the first call. That matches how `next` behaves now.

I also have to find out how messages sent to the Unity player are stored, so that `waitForUnity` matches on the message name and not on position or count. Because the wait is now by name, a later message should not matter as long as "LoginSuccess" was sent at some point. Whether the helper should clear the messages it has already seen between tests is a separate question. I will leave that alone unless a test turns out to depend on it.

The existing tests check the helpers in practice. The purchase tests still have to open `TopupActivity`, `WebviewActivity` and the alert with the exact `extra` texts. The developer-screen test still has to reach the auto-register screen. The ads and push tests still have to get past the login before they act. A quick check that `waitForUnity` times out when only an unrelated message arrives would also show that the stricter wait does what the old one did not.